In the live room's public chat, a viewer has no way to copy what someone wrote in a chat line. Long-pressing a chat message should offer to copy its text, so people can reuse links, names or phrases that others post.

The public message view builds a LivingRoomChatViewHolder for chat lines and wires only a sender-click listener to it. Nothing reacts to a long press on a line. The copy prompt already exists as BarrageCopyBottomDialog, which takes the text to copy, so I want to reuse it instead of building a new sheet. I'm attaching the long-click listener once in onCreateViewHolder, on the content view, rather than on every bind. That keeps the listener from being reallocated as rows recycle and leaves the sender-click area alone.

Because the listener is created once per holder, it has to look up the current row when it fires. It reads getAdapterPosition(), returns false on NO_POSITION, and returns false when the message at that position has a null messageNotice. Returning false means the press is not consumed. Otherwise it shows the dialog with messageNotice.sContent. The class comment should mention the new behaviour. A test should long-press a chat line and check that the dialog appears carrying that line's text.